In the Google bind flow of BindSocialAccountActivity, the dispose callback that clears the Google button's loading state is named onPlay. The name says nothing about what the method does. It should be renamed to match what it does, like its terminate counterpart, so readers aren't misled.

Right now onGoogle chains doOnTerminate(this::terminateGoogleFlow) and doOnDispose(this::onPlay). Both callbacks only call clearButtonLoading(tvGoogle). The name onPlay is unclear and breaks the pattern that terminateGoogleFlow sets. The comment above the chain also says "terminateGoogleFlow and onPlay clearing the Google button", so the odd name has spread into the documentation. I'll rename the method after the flow and the event it handles, so it pairs with terminateGoogleFlow. Then I'll update the method reference in doOnDispose and the comment. The body and the throws clause stay the same, so behaviour doesn't change.

I considered merging the two methods into one, since their bodies are identical. I'm keeping them separate to match the comment's point that the Google flow mirrors onFacebook, which probably has the same split. Before I finish I still need to check that nothing else refers to onPlay.

No test should change. An existing one checking that disposal clears the Google loading state should still pass.